The coroutine step that applies a saved editor state to the background-removal editor does not build against the Kotlin and kotlinx libraries the project uses. It refers to coroutine, flow and function types through unclear package names, and it reaches into the fragment and binding by names that do not line up with what they expose. Separately, when a state carrying an image URI is applied, the new URI never reaches the editor view state. The class should compile cleanly, and applying a state should actually update the URI.

The step works in a fixed order. It checks the incoming result, casts the held object to EditorState, and handles the addToHistory and clearHistory cases first, each returning early. On the clear path it resets the editor view's undo and redo stacks to empty Stacks, but only when the binding and the editor view are both still there. It then updates a series of MutableStateFlows with compareAndSet loops, and in one of those loops it copies EditorViewState with a new uri. Today that code refers to MutableStateFlow, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit through packages with unclear names like ii, kh and th, and it calls throwOnFailure on a LifecycleScopes class. None of that matches kotlin or kotlinx.coroutines, so I'm pointing every one of those imports at the real packages and calling ResultKt.throwOnFailure instead.

I'm also declaring Function2 with explicit Object type arguments so it is no longer a raw type. That keeps the invoke and create signatures typed the same way as in the sibling lambdas HideBlockViewAction, ShowBlockWithMessage and NavigateToCropScreen, which get the same treatment. On the fragment I'm switching from the binding field to getBinding(). On the binding, the editor view is probably exposed as vSnapPad, and its method for replacing the undo and redo stacks is probably restoreStacks rather than setHistory. I still need to check both of those names against the binding and RemoveBackgroundEditorView. The null checks on the binding and the view stay as they are, so a fragment whose view is already gone still skips the stack reset quietly.

The behavioural bug is the bitmask passed to EditorViewState.copy. Every bit in that mask means "keep the existing value for this parameter". The uri is the seventh parameter, bit 64, and 255 has that bit set, so the uri I pass is thrown away and the old one is kept. Changing the mask to 191 clears only that bit. The uri is then applied, and the six nulls before it and the field after it still keep their current values. I could call copy without the mask instead, but the other fields have to keep their values, so the mask stays and only that one bit changes.

The rest stays as it is: the order of the branches, the early returns, and the compareAndSet retry loops. The edge cases I need to keep are a null binding, a null editor view, and an EditorState whose uri is null. In that last case copy will now write the null into the view state instead of keeping the old uri, and I need to check whether the surrounding code guards against it.

A test should apply an EditorState carrying a new uri and assert that the editor view state's uri changes while its other fields stay the same. Another test should apply a state with clearHistory set and a missing binding, and confirm that nothing throws and the history flows are still reset.